The business card detail screen still calls its string checks, clipboard copying, address-link building and Rx scheduling through helper names that differ from the shared utilities the other card screens are moving to. This keeps the screen out of step with its sibling screens and ties it to helpers we want to stop depending on. I want this screen to go through the same shared string and scheduler utilities as the others. Its behaviour must not change: empty fields still hide rows and skip copying, the address still opens in the web view, and requests are still subscribed and tracked.

Today BusinessCardDetailFragment does every emptiness check through StringUtils2.isEmpty and isNotEmpty. It copies email, company, job and profession with StringUtils2.copyToClipboard, builds the address link with AppConstants.buildAddressUrl, and imports RxSchedulers from rxhelper. Every ClubApi observable is subscribed through a method named L, which is an unclear name. The observables covered are inviteJoin, commentCompanyCard, deleteCompanyCard, getBusinessInfoByName and recordSubmitCardOrShare. Each one is wrapped with RxSchedulers.subscriber or emptySubscriber. The sibling screens, AddressBookCardFragment and CardMineDetailActivity, are switching to com.lanlenix.utils.StringUtils and com.lanlenix.utils.RxSchedulers and to a plain subscribe call. That leaves this fragment as the odd one out.

The fix is mechanical but touches nearly every method. Each StringUtils2 check becomes StringUtils.isEmpty or isNotEmpty. The four clipboard copies go through StringUtils.copyText. The address link comes from AppConstants.addressUrl, and every L( becomes subscribe(. The StringUtils2 import goes, and the RxSchedulers import points at com.lanlenix.utils. I prefer this to keeping a thin StringUtils2 wrapper that forwards to StringUtils. A wrapper would keep two names alive for one behaviour, while the other screens are already dropping the old import.

The main risk is meaning, not syntax. The screen depends on the emptiness check in several places. In bindViews it hides view1, view2 and line4. It chooses between image and placeholder for cover_img and back_img. It hides the profession row only when both main_product and profession are empty. It shows the WeChat row only when we_chat is non-empty, and it starts loadCompany only when company is set. I need to confirm that StringUtils.isEmpty treats null and the empty string the way StringUtils2 did. If it differs, for example on whitespace, rows and placeholders would flip without warning. The same goes for copyText: it must put the same plain text on the clipboard, because the toasts ("邮箱地址已复制" and the rest) still fire right after it. addressUrl must produce the same URL for WebSmmActivity as buildAddressUrl did. All of this still needs a look in those classes before I trust the rename.

On the Rx side, this file keeps reactive.Subscription and subscriptions.CompositeSubscription. The first AddressBookCardFragment and CardMineDetailActivity use rx.Subscription and rx.subscriptions.CompositeSubscription. I should check that subscribe on the ClubApi observables returns a type these imports accept. I also need to check that the RxSchedulers in com.lanlenix.utils offers subscriber taking a method reference or lambda, plus emptySubscriber. Otherwise subscriptions.add in onInviteClick, deleteCard and loadCompany won't compile. saveComment and the share path don't keep their subscriptions, and nothing here changes that.

Other files change alongside this one. The AddressBookCardFragment variants and CardMineDetailActivity make the same swaps, including a login check moving to SpUtils. There are probably more card screens still importing StringUtils2 or the old scheduler packages. A project-wide search for those names should show whether any caller is left before the old helpers can go.

A test should pin down visibility with null and empty fields. The company, job and profession rows should be hidden, and the cover and back placeholders shown instead of the images. The profession row should hide only when both main_product and profession are empty. A test should also check that the copy handlers put nothing on the clipboard and show no toast for an empty field, and copy the exact value otherwise. onInviteClick should toast "手机号为空" and make no request when cellphone is empty. Finally, loadCompany should run only when company is present.